The course list tab does not fully support what its adapter and the main screen need. Selecting the tab does not reload the list. Nothing checks whether the user has passed today's camera and voice check before a video plays. There is no way to open the hardware check screen from the list, and no single path for starting a video. Videos should play only after both checks pass on the same day, and otherwise the user should be sent to the check. The "finished all courseware, submit for review?" prompt should keep working, with its title, its two buttons, and no cancel by tapping outside.

CourseListFragment already declares that it implements CourseListCallbacks. That interface expects onTabSelected, isHardwareChecked, playVideo, startHardwareCheck, isLoadMoreEnabled, startForResult and refreshData. The fragment has a reload path that calls autoRefresh on refreshLayout when the layout exists, and probably has startForResult and refreshData. It does not provide the tab, hardware and playback callbacks, so the adapter and the main screen have nothing to call for them. The fragment also refers to things I cannot rely on. It imports R from a bare app package. It calls an unclear o method on getSavedFlag(). It builds the finish dialog through t7.b_2 with single-letter calls whose meaning is unclear. It observes getErrorResult and getFinishLearningResult. The view model probably exposes its LiveData as getUpdateResult and getLearnStateResult, but I still need to check VideoLearnViewModel to confirm those names and types.

I will fill in the missing callbacks with small bodies. onTabSelected calls the existing reload(), so picking the tab triggers the pull-to-refresh. isHardwareChecked reads OldUserCache.getInstance().getHardwareCheck() and returns true only when the record is non-null, enable is set, and both checkCamera and checkVoice are true. I could compare dates here, but the cache already returns a disabled record from the day after a check. Keeping the day rule in one place in the cache avoids two clocks that could disagree. startHardwareCheck opens HardwareCheckActivity with a plain startActivity from requireActivity(). Nothing needs to come back from that screen, because the cache holds the result. playVideo delegates to startForResult instead of startActivity. Finishing a video has to come back to the list so it can refresh and set the learn state.

For the remaining cleanup, I will import R from com.brilaza.twohour and switch the saved flag to setValue(Boolean.TRUE), which must be called on the main thread. The finish prompt will use MaterialAlertDialogBuilder with setCancelable(false), the same message and the "温馨提示" title. "提交" stays wired to onSubmitConfirm and "退出" gets no listener, so the prompt behaves as it does now. The two observers will point at getUpdateResult, still feeding showError, and at getLearnStateResult, still feeding handleFinishLearning.

There are a few edge cases. A user who has never run the check gets a null record, and that has to count as not checked rather than crash. A record where one of the two checks passed must still fail. onTabSelected can run before the view is set up, and reload already guards against a null refreshLayout. OldUserCache needs getHardwareCheck along with its day-based expiry, and HardwareCheck needs public enable, checkCamera and checkVoice fields. The adapter should route playback through isHardwareChecked, then either playVideo or startHardwareCheck, which is worth a look.

Tests should cover isHardwareChecked for each case: a null record, a disabled record, camera only, voice only, and all three true. One test should store a check dated yesterday and expect false. Others should confirm that onTabSelected triggers a refresh, that playVideo starts the intent for a result, and that the finish dialog cannot be cancelled and shows both buttons.